The feedback screen test has its own private steps for two things that a new publishing test also needs. One is reaching a tile in the picture strip once it is laid out. The other is picking a picture from the album and leaving the photo editor by its back button. Copying those steps into a second test would let them drift apart. The shared test support should offer both, and the feedback test should use them unchanged in behaviour, so that the publish tests (personal post and community post) can drive the same picture strip the same way.

FeedbackTest reaches the picture strip through its private tile helper. That helper advances the clock by 100, finds recyclerview_one, and returns the view holder at a position. Callers then dig into its itemView. For the second picture, the test walks the flow by hand. It taps 相册 in the sheet, takes the next started activity-for-result, feeds back a RESULT_OK intent that carries a fresh picture file, then takes the editor intent and answers it with result code 10 and the editor's own intent. That mimics the editor's back button, which hands the picture back as picked. It works, but only this class can use it, and I am about to write publish tests that drive the same strip on Activity_MytidingsRelease and Activity_MyCommunityRelease.

I want both pieces in Screens, next to pickThroughEditor. I will add stripItem, which returns the laid-out itemView directly, since every caller only wants the view. I will also add pickBackFromEditor, which takes a size and colour just as pickThroughEditor does. I could leave tile where it is and make the new test class copy it. I could also turn FeedbackTest into a base class. Neither is better. Static helpers in Screens already hold the other editor flow, so that is where these belong. Inside pickBackFromEditor I will also check that the second started intent targets Activity_ImageView. Without that check, a change in what the screen launches would be answered with code 10 without anyone noticing.

Screens needs the RecyclerView import for stripItem. The ShadowActivity, Intent and Uri imports in FeedbackTest become unused and should go. Its remaining use of shadowOf still needs a look before I drop that import. stripItem still depends on the 100 advance and the strip having laid out the position. If the view holder is missing it throws a NullPointerException, just as tile did. That is acceptable in a test because the failure is loud.

The feedback test must keep asserting exactly what it did. That means 8/100 in the counter, three adapter items after two picks, two after the long-click and 确认, and the first picture file deleted. Those assertions show the refactor changed nothing. The new publish tests then exercise the helpers on both release screens. They should check the published post's title, body and image count, and that the community post leaves out the removed picture.